In the category merge window, the entries table does not refresh in step with the category list. It reloads only while a selection is still adjusting, so the final state of a mouse selection and any programmatic selection change leave the table stale. Merging is also misleading: if moving one source category fails, the error is silently dropped, the rest carry on, and the user still gets the "process finished" message. Failures should be visible, should stop the merge, and should not be reported as success.

The list selection listener on categoryList calls loadEntries only when evt.getValueIsAdjusting() is true. That is backwards for Swing: the adjusting events are the intermediate ones during a drag, and the event that carries the settled selection arrives with the flag false. So the table reflects some in-between state, and a programmatic setSelectedValue never triggers a reload, which is why selectCategory has to call loadEntries itself. I am inverting the condition so the reload happens once the selection settles. selectCategory still calls loadEntries explicitly, so that path will probably now load twice. That is harmless, and I am leaving it alone and updating the comment to say so.

In the merge action, each selected source category is moved inside its own try with an empty catch. A failure is lost, the loop goes on, and "general.process.finished" is always shown, so a partial merge looks complete. I am adding a failed flag. The catch prints the stack trace, sets the flag and shows a MessageDialog with "generic.error" plus the failing category's name. The loop condition checks !failed so nothing after the failure is attempted, and the finished dialog appears only if nothing failed.

Whatever was already moved stays moved, because I do not roll back. reloadCategories still runs either way, so the list reflects the partial result. A test should check that an exception on the second source category stops the third from being processed, that the error dialog names the second category, and that the finished message is not shown. It should also check that a programmatic selection change refreshes the entries table.